On a product's stock detail screen, tapping 合并门店 before the stock has finished loading crashes the app. The toggle runs against stock data that has not arrived yet. A tap that comes too early should do nothing harmful. The screen should still show the per-shop rows once the stock is read, with the button label unchanged. A test should cover an early tap followed by the load completing.

In StockDetailActivity, the tv_save click handler increments `type`, flips the tvSave label between its two modes by parity, and calls `showadapter(type % 2)`. Before the first response, `data` is still null. A comment in that branch already says showadapter would throw in that case. The screen asks for the stock when it is created, so a quick tap, or a tap on a slow network, lands in that window.

My fix is to leave the branch early when `data` is null, before anything changes. If I bailed inside showadapter, `type` would already have grown and the label would already have flipped. The first response would then render a mode the label does not describe. Returning at the top keeps `type`, the label and the view consistent, and the first load renders per shop as it normally would. I don't try to queue the tap and replay it after the load. The user is tapping against an empty screen, so dropping the tap is less surprising. Once data exists, the existing toggle runs unchanged, so the stale comment about the throw can go.

The test builds the activity with an ActivityController. It stops after create, so the stock has been requested but not answered, and then clicks tv_save. It then starts, resumes and shows the activity, and waits for the adapter to fill. It checks two things: the per-shop row "总店:红/M|2|" appears, and the label still reads 合并门店, which proves the early tap changed nothing.